The shared recording state on AudioFileFunc is named isStatus. It reads like a boolean, but it holds a three-valued code: 0 idle, 1 recording, 2 paused. That invites misreading at every call site. It should be renamed so the name says it is the recorder's state, with behaviour unchanged.

AudioFileFunc.isStatus is a static int that AudioRecordFunc sets. startRecord sets it to 1, pauseRecord sets it to 2, and startRecord resets it to 0 before initFile once a file is done. Callers branch on it: SyncFileActivity resumes when it is 0 or 2, MainActivity resumes after a call when it is 2, and RealTranFragment stops recording when it is not 0. The "is" prefix suggests a yes/no flag, which is probably why comments like "Status 0 or 2 resumes recording" are needed to explain it. I am renaming it to recordStatus and keeping the same int values rather than introducing an enum. An enum would touch every comparison and assignment and change semantics, when the aim is only clarity.

Since the field is public and static, every reference has to move together. That covers AudioRecordFunc, MainActivity, SyncFileActivity, RealTranFragment and the tests, including MainLinkTest, SettingsTest, RecordingTest and AudioRecordFuncTest. Any remaining reference will fail to compile, so the compiler catches what I miss. No test needs new logic. The existing assertions on 0, 1 and 2 around start, pause, the call-state transitions and stop should keep passing under the new name.